The list adapters that fragments use for song lists each name the same operations differently. For example, there is getMediaList/addMediaList in one place, clear/setData in another, and updatePlayingMedia in another. That makes fragment code inconsistent and harder to maintain. The adapter API should use one consistent naming scheme across all song-list screens, including the online song search screen, with no change in behaviour.

In this search fragment, the load-success handler clears the adapter's list and resets the playlist on the first page. It then appends the converted page and hands the whole accumulated adapter list to mPlaylistController.updateList. The play-control and media-change callbacks push the playing media into the adapter, guarded by a null check on mListAdapter. All of these go through media-specific names: getMediaList, addMediaList and updatePlayingMedia. The adapter base is being moved to generic data names, as other fragments already show with getDataList, addDataList, clearData and setDataList. Those names are probably now the ones the adapter exposes, so this fragment has to follow or it will not compile.

I am only renaming calls: getDataList, addDataList and setPlayingMedia. I am not touching the first-page clearing, the playlist sync order or the null guards. Other adapter users still need a look for any leftover old names, such as onDataChanged and the preload callback. A test should confirm that the first page replaces the list and that later pages append. It should also confirm that playlist indexes still match row positions minus the header, and that the playing row updates on media change.